When a service map image finishes loading, the loading progress bar and the "100 %" percentage text stay visible over the image instead of going away. Once the image is displayed, those loading views should no longer be on screen, and the service-maps test should check this.

The service-maps test checks the state after the image loads. It asserts that `indeterminateProgress` is `View.GONE`, that the `imageLoadProgress` bar reads 100, and that `percentageText` says "100 %". It never checks whether the determinate bar or the text is still on screen. So the final state can leave both views drawn over the finished image and the test still passes. The code that hides the views after loading still needs a look, probably in the screen's load-complete handling or its layout, so that they actually disappear.

In the test I keep the progress-value and text assertions, since they show the load reached completion. I add `assertFalse(...isShown())` for `imageLoadProgress` and `percentageText`. I use `isShown()` rather than a direct `getVisibility()` check because it also accounts for ancestors. That way the assertion holds whether the views are hidden themselves or through a shared container, and the production fix can choose either approach. This needs the `assertFalse` import.